A silk-touched ore item can carry an NBT tag that names no ore block and no stone. This happens, for example, when an untagged one is renamed in an anvil. Such an item should behave like an untagged one. It should still render in the inventory, show the same display name as a plain item, and give a one-line tooltip. Right-clicking it on a block must place nothing and leave the stack count unchanged. Today this path can fail on the missing names, so an ordinary anvil rename can make the item unusable.

In ItemSilkTouchedOre, once the item has a tag, the use path reads "oreBlockName" through Block.func_149684_b and treats the result as a real block. It then offsets the coordinates with coordOfBlockOnSide and goes on to place the block. If the tag has no such key, the lookup probably gives null, and the placement logic then works on a null block. The naming code has the same weakness. It reads the private "names" field of BlockStone by reflection from stoneBlock. If the tag names no stone, stoneBlock is null, and a reflective get on an instance field with a null target throws.

I want the smallest guards at the point where each block is resolved. In the use path, a null oreBlock returns false straight away, before the coordinates are touched, so nothing is placed and the stack is not consumed. In the naming path, I only read the names array when stoneBlock is non-null. The name then falls back to what an untagged stack gets. I prefer this to stripping or rewriting the tag. An anvil rename must keep its display compound, and an item that quietly does nothing is safer than one that guesses an ore.

The test builds the same state an anvil rename leaves: a stack with an empty NBTTagCompound. It should check several things:
- the inventory renderer still adds 48 vertices, like a normal draw
- the tooltip has exactly one line
- func_77653_i matches that of an untagged stack of the same damage
- func_77648_a on a stone block at y 10 returns false, the stack size stays 1, and the space above is still air

While I am in this suite, I also want to pin two nearby behaviours that lack coverage. First, breaking a sedimentary stone block with the cut flag should succeed (breakAt returns true), which records the 1-at-1 ratio. Second, in the render test, the mossy cobble block's own render pass (func_149701_w) should be accepted by canRenderInPass. In that pass it should emit only eight degenerate vertices and no faces. The existing pass-0 check, which expects the base and moss overlay faces, stays after it, so I can tell the two passes apart.